JsonCallback extends a class named `d` and overrides two methods both called `a`, so nobody reading it can tell which callback is the failure hook and which is the success hook. Subclasses such as DoubanCallback inherit the same confusion. Make it read clearly and build against the HTTP library's real callback names.

Today JsonCallback extends `com.b.a.a.d`. It overrides `a(Throwable, String)`, which logs an "onFailure" message, and `a(String)`, which logs under the tag "onSuccess" and then goes on to parse the body. Only those log strings reveal what each override is for, and the overloads tell them apart only by their parameter lists. I'm moving the base class to `com.loopj.android.http.AsyncHttpResponseHandler` and renaming the overrides to `onFailure(Throwable, String)` and `onSuccess(String)`. The bodies don't change.

The `@Override` annotations stay, so the compiler will reject any name or signature that doesn't match the handler's real methods. That check matters because a silent mismatch would mean callbacks never fire. DoubanCallback also overrides both `a` methods, so it has to be renamed at the same time, and other subclasses of JsonCallback probably need the same treatment, which still needs a look. A test should check that a failed request reaches `onFailure` and that a successful body reaches `onSuccess` and gets parsed.